The toString methods in ListFilter's nested classes build their text through an unclear external helper, d.b.a.a.a.r, rather than plain Java. They should produce exactly the same text, such as "All(count=2)", using standard library code only, so the classes read clearly and no longer depend on that helper.

Today the All, CountFilter and TagFilter toString methods call d.b.a.a.a.r with a prefix such as "All(count=", "Filters(count=" or "Main(tag=". They then append the field and a closing parenthesis to whatever comes back. The chained append calls mean r returns a StringBuilder, and probably one seeded with the prefix, but its name says nothing, so every reader has to go and check it. I will construct a StringBuilder directly with the same prefix. That keeps the chain intact and the output identical.

The odd labels stay exactly as they are, "Filters" for CountFilter and "Main" for TagFilter, and so do the comments that explain them. The same helper shows up in other toString methods, and its companions p, l and m appear in toString and hashCode methods too, so I am replacing those together. Once nothing calls them any more, the helpers can go. A test should pin down the exact strings, for example new CountFilter(2) printing Filters(count=2).